The inventory check code splits a total quantity into MQua and PQua by calling EntityDataUtil.getMQua_PQua with bare literal flags 1 and 0. Readers have to rely on nearby comments to know which number yields which unit, and in the quantity-update path the local variable names are the reverse of the fields they fill, which makes a mix-up easy. The calls should state which unit they ask for by name. The resulting values and the fields they land in must not change.

Two places in this class call getMQua_PQua. When building a sheet item, flag 1 produces MQua and flag 0 produces PQua, each from curQua and the good item's ref. When a count changes, the changed quantity is formatted, then flag 0 goes into a local named changedmQua and flag 1 into changedpQua. These are then assigned crosswise: changedmQua goes to setPQua and changedpQua goes to setMQua. So both sites map flag 1 to MQua and flag 0 to PQua. Only comments make this clear, and the update path's local names work against it.

EntityDataUtil already exposes ISMQUA and ISPQUA, so I will pass those instead of the literals. I still need to check that ISMQUA equals 1 and ISPQUA equals 0. If they don't, this stops being a pure readability change and would flip the split. I could also rename changedmQua and changedpQua so they match their targets. I'm keeping the change narrow, though, and will only reword the comment so it talks about the named flags rather than numbers. The comment in the build path also gets shorter, because the flag names now say which call gives which unit.

No other file needs to change. A test should pin down that, for a fixed ref and quantity, both the newly built item and the updated item end up with the same MQua and PQua values as they do today. It should include a case where the two units differ, so that a swap would be caught.